In the space jobs tests, every played media is forced to last exactly one minute. The real sample files say otherwise, so audio and video playback in these tests does not match the media actually installed. Players should report each file's own duration in every test.

SpaceJobsTest has a @Before hook, mediaPlays, that sets ShadowMediaPlayer's media info provider to a fixed 60000 ms duration for every data source. PhoneMedia.install sets a provider that reads each file's duration, but this hook overrides it. As a result, playback in these tests runs for an invented length, and the player UI under AHAudioPlayActivity or MentalSpaceDetailActivity ticks against a minute that does not exist. I would rather drop the per-class override than pass it a smarter lambda here, because the duration lookup belongs next to the samples.

So I move the provider setup into a PhoneMedia.playback(app) method. install calls it first, and other code can call it on its own when a test plays media without installing the full store. Then I remove the @Before, its ShadowMediaPlayer import and the Before import from the test. Tests that wait for playback to end probably relied on the 60 seconds and need a look. They should pin down that the player's reported duration and completion follow the sample file's real length.